The Glide helper that pairs an encrypted avatar with its placeholder view is named as if it only hides that view during loading. Its real role is to act as the fallback for the image. Every avatar screen, including the new own-profile screen, should use a name that says this.

Right now the contact row's bind code chains `hideViewWhileLoading(defaultAvatarContainer)` between `loadEncrypted(contact.avatarUri, contact.avatarKeyMaterial)` and `into(profileAvatar)`. It imports the helper from `com.soltavia.csg4`. The helper is being renamed to `withFallbackView` where it is defined, so this import and call stop compiling until they follow. The contact profile activity needs the same update, and the new my-profile screen already uses the new name. I could keep a deprecated alias under the old name. But the call sites are few, and a stale alias would keep the misleading name alive, so I'd rather switch each caller directly. The argument and the order of the chain stay exactly as they are.

The comment above the call still says the default container stays hidden while the avatar loads. That probably still describes the behaviour, but I should check it against the renamed helper. I also need to search for any other callers I haven't touched yet.

A test should bind a contact that has an avatar and check that the image shows and the default container ends up hidden. It should also cover a load that fails or has no image, where the container should probably remain visible.